The base view model publishes its results (download progress, download failures and the saved record) through a LiveData method called `o`, whose meaning is unclear. Anyone reading or maintaining the download and save-record flows cannot tell how results reach observers, and the calls do not match the public LiveData API the rest of the UI layer is moving to. The emissions should use the standard LiveData setter, with the same payloads and the same error resource ids, so observers see exactly what they saw before.

Every result the view model hands to the UI goes through `o` on a MutableLiveData. The download callback emits a `UIResult` with the `FileProgress` on success and resource id 2131755298 on any failure. The local-file check emits a finished progress (state 4) when the file on disk already has the expected size, and 2131755280 when the URL is malformed or the file cannot be ensured. The save-record chain emits the server's `Record`, an `ApiException`'s own message resource, or 2131755298. The odd name is the only problem here. Nearby classes are being moved to named LiveData calls too, such as `hasObservers()` in the fragment base, and this class should read the same way.

I probably want `setValue` here, not `postValue`. These calls appear to act as synchronous setters, and `setValue` keeps delivery immediate and ordered. `postValue` would defer delivery to the main looper and could merge successive progress updates, which changes what observers see. The catch is that `setValue` must run on the main thread. The file-exists and malformed-URL paths run inside the method that returns the LiveData, so they run on the caller's thread. Which thread the download and save callbacks run on still needs a look. If any of them runs off the main thread, that has to be dealt with separately rather than hidden by switching setters here.

The early-return path sets a value before anyone observes it. LiveData keeps that value, so an observer that attaches later still gets the finished progress. The payloads and resource ids stay exactly as they are. A test should observe each returned LiveData and check the emitted `UIResult`: the progress on success, state 4 with the file length for a matching local file, 2131755280 for a bad URL, and 2131755298 or the `ApiException` resource on the save failures.